Across the Compose layout code, the local that holds the result of materializerOf is typed as a generic three-argument function type. Its name differs from file to file: tx0, ThreeArgFunction, ComposeFunction3. The materializer's result should be held under the type it actually is, a ComposableLambda. That keeps the call sites consistent with each other and type-correct.

In StatPillLambda the layout block asks i91.candle(modifier) for the materializer and stores it as tx0. That name is unclear and appears to be a plain three-argument function interface. Sibling files do the same with ThreeArgFunction or ComposeFunction3, while IconTextRow already declares ComposableLambda. So the declared type varies per site and probably no longer matches what the materializer returns. I'll declare materializerOf$iv as androidx.compose.runtime.internal.ComposableLambda and add that import. Casting at each use would be the alternative, but it would spread the mismatch further. The composer setup and the invalidApplier check stay as they are.

The same edit is needed at every materializerOf call site, including ones that import neither type yet. Where a site calls a different factory, such as LayoutKt in IconTextRow, it should probably point at LambdaFactory. I still need to check whether the tx0 import becomes unused here. A test should confirm these layouts still compile and render their content, and that the materializer is invoked after the node setters.